The calendar's state and price-lookup APIs use vague, inconsistent names: a range called "visible" actually holds the dates that can be picked, and selection status and direction are named differently in different places. Align the naming so it reads consistently and says what each value means.

The interactor builds the calendar state from `range`, `newSelectionStatus` and the current direction, and passes them on as `visibleDatesRange` and `selectionStatus`. `getCurrentPrices` calls `datePriceInteractor.getPrices` with `direction` and `selectionStatus`. The price interactor already calls the selection status `dateSelectionStatus`, so the state fields and named arguments don't match each other. "Visible" is also misleading, because the range is what the user may select. I'm renaming the state fields to `availableDatesRange` and `dateSelectionStatus`. I'm renaming the `getPrices` parameters to `currentDirectionType` and `dateSelectionStatus`, which matches the direction type and the existing naming.

Because Kotlin named arguments break at compile time, every caller and the state class have to change together. That includes UI code that reads `visibleDatesRange`, which still needs a look. The payload of `CalendarDateSelectionStatus.Forward` moves from `value` to `date`, so every read of it has to follow. No behaviour changes. The existing interactor tests should still pass, and they should refer to the new names.